Several list adapters copy the same code: a context field, a list of items, a null-safe item count, and their own `refresh`/`setDatas` methods. Some notify the list after new data arrives and some do not. The first-level course label adapter is one of these. Its data handling should behave the same as the other adapters' and live in one place. Callers must still be able to pass a new list and see the row of pills redraw.

Today NewClassLabelListAdapter extends BaseRecycleViewAdapter and keeps its own `context` and `itemInfos` list of TeamListInfo.ResponseInfoBean. `getItemCount` returns 0 when that list is null. `refresh` swaps the list and calls `notifyDataSetChanged`. `setDatas` overrides the base: it calls `super.setDatas`, stores the list and notifies. KnowledgeMapListAdapter, GetTaskAdapter and the center label adapter repeat the same code with small differences: some only have `refresh`, some only `setDatas`. ProductLabelAdapter's `setDatas` never notified. I am moving these adapters onto a generic BeanListAdapter typed by bean, with the constructor taking the context. It owns the list, the count, `refresh` and `setDatas`.

I am not putting this adapter on ClickListAdapter, which ProductLabelAdapter uses. This one keeps its own ButterKnife ViewHolder, a second constructor that takes a RecyclerView, and a listener that passes a type string. So the lighter base fits it better. The bind code that stays probably still reads `context` and `itemInfos`. I need to confirm the base exposes fields under those names, or change the references. The count must stay null-safe. Both `refresh` and `setDatas` must still notify, because the owner moves `isCheck` and then pushes data back. A test should check four things: a count of zero for a null or empty list, that `refresh` and `setDatas` replace the items and redraw, and that a tap still reports its position with type "1".